On the social-security document add screen, the first business-type tab is selected automatically when the screen loads. A pull-to-refresh also re-confirms the selection on its own. Choosing a type should be an explicit act by the employee, so that no type counts as confirmed until the employee picks one themselves.

Right now the screen builds one tab per entry in data.getHistory() using tabLayout.addTab(newTab()...). TabLayout auto-selects the first tab added, so the first type is active from the start. The comment on DEFAULT_INDEX says as much ("默认选中第一个业务类型", the first business type is selected by default). In addition, onRefresh calls confirmSelected() right after requesting getSocialCity. So a refresh re-applies whatever tab is current, even though the employee never chose one. I'll use the addTab overload that takes setSelected=false so no tab starts selected. The selection listener then fires only when the employee actually taps a tab, and that tap becomes the confirmation. I'll drop confirmSelected() from onRefresh. A refresh should only reload the city data, not assert a choice. DEFAULT_INDEX stays at 0, but its comment should now describe it as the index used while no business type has been chosen.

One thing still needs a look: any code that reads getSelectedTabPosition() or uses DEFAULT_INDEX. With nothing selected, that position is probably -1 rather than 0. Tests should pin three things: after load no tab is selected, refreshing does not select or confirm anything, and tapping a tab does trigger confirmation.